InitialLoadLambda checks the store's state against types that are not bound to the DataStore library's real state classes. So the first-load check either fails to compile or tests the wrong types. It should recognise the library's actual loaded and unloaded states, so that a read is requested only when no data is held yet.

Right now invoke casts store.stateFlow.value to a bare State and tests it with `data !is DataState`. Neither name points at androidx.datastore.core's State or Data. Those types are generic and internal to the library, so bare references do not resolve to them. I'll import State as StoreState and Data as DataState. Because they're internal, I'll also add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The cast and the check take star projections, StoreState<*> and DataState<*>, since the type argument is erased and can't be checked at runtime.

The behaviour should stay the same. A ReadRequest carrying the current state is offered only when the state is not Data. MessageHandler needs its own aliases and star projections for its Data, ReadException and Final checks. Its reload on a ReadException still happens only when the current state is identical to message.lastState. A test should confirm that an already loaded state sends no ReadRequest, and that an uninitialised state sends one carrying that state.